The recent-search History model carries a type parameter that nothing uses: every holder of a history row only ever works with a star projection. The model should be a plain, non-generic type, so feed and history code can refer to it without wildcards.

In FeedItemDiffCallback, every mode other than the post modes treats items as History<*>. areItemsTheSame compares the two History contents with ==. areContentsTheSame casts both items and then returns false. The star projection adds nothing here. The callback only reads content and compares it. A history row is one recent search term, so there is no second kind of content to parameterise over. Once History itself drops its type parameter, the casts have to become plain History, or this file stops compiling. I keep both branches' logic as it is and only change the types. The content comparison still decides identity, and history rows still report changed contents.

The same cleanup reaches beyond this file. The History declaration, HistoryAdapter, which puts a History on the view holder's binding, and anything else that writes History<*> all need updating together. I still need to check that the concrete content type has the same equals semantics the old comparison relied on. A test should pin down that two History rows with equal content count as the same item and rows with different content do not.